The photo viewer's pager adapter does not work with the real androidx ViewPager library. It extends a class with the unclear name `a_2` and overrides methods called `a` and `c`. Those names do not match the `PagerAdapter` contract, so the adapter is not recognised as a proper pager adapter. The viewer should page through the photo list as normal: one page per photo, each page paired with its own view. While a photo loads, the loading animation should show, and it should hide once the preview or full image arrives.

Right now the adapter extends `androidx.viewpager.widget.a_2` and relies on overloads with unclear names. A two-argument `a(View, Object)` compares the view with the key. Another two-argument `a(ViewGroup, int)` inflates `item_photo_viewer`, starts the Lottie animation, chains the preview and original Glide loads, and adds the view to the container. A three-argument `a` removes it, and `c()` returns `photos.size()`. None of these line up with the `PagerAdapter` API, so the framework would never call them as lifecycle hooks.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each method to the hook it already implements: `isViewFromObject`, `instantiateItem`, `destroyItem` and `getCount`. The method bodies stay as they are, apart from the `show` call in `instantiateItem`. I could keep the odd names behind a thin shim base class, but that adds a layer only to preserve names nobody can read. The comment about the paired `addView`/`removeView` calls names "the three-argument a", so it has to point at `destroyItem` instead. The call `ExtensionsKt.show` becomes `visible`, which matches the `visible`/`gone` naming other callers are moving to. I still need to confirm that `ExtensionsKt` actually defines `visible`.

A test should pin down four things. `getCount` equals the list size. `isViewFromObject` is true only for the very view that `instantiateItem` returned. `instantiateItem` adds exactly one child to the container and `destroyItem` removes that same child. The Lottie view is visible right after a page is instantiated.